The settings accessors that the keyboard view and its callers use have names that say something other than what they hold. getThemeId and getOrientation actually hold the display width and height that layout selection stores. getActiveView returns a keyboard layout. findConstant looks up layouts by name. The vibration "delays" are durations in milliseconds. The output flags really select calculator editions. Anyone reading the drawing or touch code is misled. Rename these so each name matches what it holds, with no change in behaviour or in saved preferences.

Today onDraw fills the background only when both getThemeId() and getOrientation() are positive. selectLayout stores the width and height through setThemeId and setOrientation, so those two values are plainly display dimensions, not a theme or an orientation. The touch handler and onDraw both fetch the current keyboard through getActiveView(), and onDraw resolves the secondary keys through findConstant(). Vibration reads getKeypressVibrateDelay and getLongpressVibrateDelay, but these are durations handed to vibrate. None of this is a bug in behaviour. The names are simply wrong, and that already invites mistakes, such as a reader treating the positivity check as a theme check.

I am doing this as a straight rename across Settings and every caller, not by adding aliases next to the old methods. Two names for the same field would keep the confusion alive. The backing fields change along with the accessors. I do not touch the persisted preference keys: "KeypressVibrateDelay" and "LongpressVibrateDelay" stay as they are, so existing installs keep their values. The default of 3 for the edition flags stays too, as does the parse rule of returning 3 for empty input. Only the comments describing those bits change.

Other places need updating as well: RpnCalculatorActivityBase (navigateLayout and selectLayout), RpnCalculatorView.onLayoutChanged, and tests such as LayoutGestureTest that call getActiveView. Other callers probably exist and need a search. The tests should confirm that behaviour is the same: layout cycling, scale carried across a switch, secondary-key lookup, and vibration durations still being read from the same stored keys.